Saved play time is not carried over to scanned games. Stored and scanned entries are matched on a key made by gluing the file path and file name together with no separator. Join them with the file separator so the key is a real file path, and record play time and the played flag on each game that matches.

Right now the code builds a HashMap from savedGames, the entries returned by gameDatabase.getDummyGames(). The key is getFilePath() concatenated directly with getFileName(). Each scanned game is then looked up with the same bare concatenation. Without a separator the key is not a real path, so "dir/a" + "b.rom" and "dir/ab" + ".rom" collapse to one key. It also probably fails to match if the stored path and name are meant to form a proper file path. Putting File.separator between the two gives the normal path form. This probably needs an import of java.io.File, which I still need to check.

The separator has to be added in the same way when building the map and when looking up. If the two differ, nothing matches. Inside the loop there is also a second map.get with the same key. I'll drop it and reuse game2, which is already non-null. Whether getFilePath() can already end with a separator still needs a look. If it can, the key would contain a doubled separator. A test should give a saved game and a scanned game with the same path and name, and check that the scanned game gets the saved play time and isplay set to 1. A second test should give two entries that concatenate to the same string without a separator, and check they no longer collide.